The create-defect screen does not build together with its helpers. The separate observer class and the photo entries' layout binding need the screen's binding, view model, sales id and form rows, but cannot reach them. The venue list is also untyped. The form should compile and wire up, so defects with photos can be submitted again.

Right now `CreateDefectActivity` keeps `salesId`, `mBinding` and `mViewModel` private. `CreateDefectObserver` lives in its own class, yet it reads `activity.mViewModel.deleteTrigger` and `activity.mBinding.root` for snackbars, so those members have to become visible to it. I could fold the observer back into the activity as an inner class, but it already takes the activity in its constructor, and keeping it separate is less churn. Dropping `private` is the smaller step. `items` is an `ArrayList<Any>`, which means every consumer has to cast. It only ever holds venues, so I'll type it as `ArrayList<DefectVenue>`. I also need the `setPhotoModel` extension from `app.defect2` for adding the first photo entry.

The photo entries' binding probably reads the form rows as `defectTypeAdapter`, but the activity only exposes `typeFilter`. Renaming `typeFilter` would break the observer, which calls `typeFilter?.setFooter(...)` and `items()` on it. So I'll add `defectTypeAdapter` as a read-only getter over `typeFilter`. It returns null until the section exists, the same as `typeFilter` does. A test should check that the observer sets `deleteTrigger` to "DefectSubmission" on both success and error. It should also check that the add-photo footer lands on the section, and that the count of `DefectPhotoModel` rows matches what was added.